The type that wraps a single locked medium lives in the backup content package under the name LockedMedium. It is really a private-folder concept, and its current name and location are misleading. It should move into the private folder package under a name that says it is a parcelable medium, and every caller should keep working unchanged.

In PhotoActionTask, the loop over media builds a LockedMedium from each item that has a non-null path. It then looks up the item's group by folderId, skipping items whose folder is not loaded, and checks MediaFileUtils.isValid on the wrapper's path. The wrapper is imported from the backup content package, while the PrivateFolderManager it works with already sits in privatefolder.content. I am moving the class there as MediumParcel, so this file only needs its import and constructor call switched. The surrounding logic stays as it is.

A typealias would be the lighter option, but it keeps the wrong package alive. A full rename across every user is cleaner. The other users include LabelProvider, MediaPathResolver, CollectMediaTask, UnlockCallback, EditActionTask, the picker closures and the SAF unlock check. Backup-package files now need an explicit import. The constructor taking a Medium and the path property must keep the same shape. Compiling the whole project is the real test, and I should probably grep for any leftover LockedMedium references.